When the logistics dialog is given its data more than once, for example when it is reopened or refreshed with a new list, the page indicator dots stop behaving correctly. Page-change listeners from earlier data pile up and keep running against stale dot lists. Only the current data's listener should react to page changes.

Right now, each time the setup method runs it rebuilds the dots into llPoints and a new local list. It then registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpLogistics and never removes the old one. The ViewPager2 outlives these calls because the binding is kept on the dialog. So every new data set adds another listener. Each old listener holds its own list of ImageViews from an earlier run, which is probably detached by now, and keeps updating those on every page change. It also keeps those views alive.

I'll keep a reference to the current callback in a nullable field on the dialog. Before registering a new one I unregister the previous one, if there is one, and then store and register the new one. Registering still has to happen before setCurrentItem, so the first jump updates the dots. On the first call the field is null and nothing is unregistered. A test should fill the dialog twice and check that exactly one callback fires per page selection, and that it updates the current dots.